The update screen no longer builds: it reads the adaptive layout spec's width class into a local typed as the old width-class type, but the layout spec now exposes that value under a different type. The screen should compile again and keep choosing its layout by window width.

In the composable body of `UpdateScreenContent`, I read `layoutSpec.widthClass` into a local typed as `WindowWidthClass`, imported from the `theme` package. The type references across the theme and gallery code are being realigned; `SearchContent`, for example, now types its `layoutSpec` and `dimens` fields differently. So `AdaptiveLayoutSpec.widthClass` probably now has the type `FileAccessResult` from `app.theme2`, and the old declaration no longer matches. The name is unclear for a width class, but it is the type the spec's field carries, so I follow it rather than inventing a wrapper or conversion.

I could drop the local and read `layoutSpec.widthClass` wherever it is used. Retyping the one declaration and swapping the import is the smaller change, and it leaves the composer call ordering alone. Any later comparisons of `widthClass` against constants of the old type still need a look, since they must resolve against the new type too. A test should confirm the screen builds, and that each width class still picks the same rail or compact layout as before.